The load-money tests do not drive the app the way a user does. The check-deposit and pay-at-merchant tests build their fragments directly and show them, so they never prove that anything in the app opens those screens. The US-bank test only follows the side menu's wallet grid, which opens LoadMoneyFragment_New, so the older LoadMoneyFragment reached from the dashboard's Load Funds list is never tested. The check-deposit test also stops at "the fee was requested" and never looks at the fee text or the photo steps. Each screen should be reached by a real route and checked for what the user sees.

Today loadsTheWalletFromTheLinkedBank opens the wallet grid from the side menu entry IDS_LOADMONEY_ONETOUCH, taps the IDS_US_BANK tile and expects LoadMoneyFragment_New. checkDepositAsksForTheAmountBeforeSubmitting and merchantLoadShowsTheIssuedBarcode start the server, log in and call showScreen with a new CheckDepositFragment or LoadMoneyToPayMerchant. Their comments say "no menu opens it". That gap is the real problem. A fragment built by hand skips whatever arguments, title and back stack the real route sets up. It also says nothing about whether any route to it still works. The deposit test goes even lighter: it counts calls to /GetMobileDipositFee and never reads what the screen does with the answer.

For P6.2 I want the flow that lands on LoadMoneyFragment, since no test covers that screen. The dashboard's Load Funds tile (IDS_LOAD_FUNDS_TITLE) shows a list, and its IDS_LOAD_MONEY_US_BANK row opens LoadMoneyFragment. So the test logs in, taps that tile, taps that row in option_list and asserts LoadMoneyFragment.class. The rest of the test can probably stay as it is: the "Home Checking XXXX6789" source, typing 40 into et_amount, and what follows. I'll state in the doc comment that the side menu's wallet grid opens LoadMoneyFragment_New for the same job, so no one reads this as the only way to load from a bank. The LoadMoneyFragment_New import then has no use in this class and goes.

For the deposit and merchant screens no tile lists them, but the wallet grid's own loadMoneyClick callback does handle them. That is the nearest thing to a real entry point. I could instead add tiles to the grid, but that changes the product to suit a test. So the tests open the grid from the menu and give its callback the item a tile would carry, keyed as "US_CHECK_DEPOSIT" and "IDS_FROM_MERCHANT". This needs a small helper that finds the grid's callback and feeds it such an item. The settings test does the same thing with settingMenuClick, which suggests the pattern fits. If this class has no such helper yet, I write one, and I check that the key strings match what loadMoneyClick switches on.

The deposit test should then pin down what the user sees. The tv_check_deposit_title text must contain the server's fee, "Deposit a check by taking photos of both sides. A fee of 1.50 applies.". That proves the fee answer actually reaches the screen, not just that a request went out. After that the test takes the front photo through rl_front_camera and the back photo through rl_back_camera. Each tap has to return a camera result to the activity. That is another helper, and it must deliver the result wherever CheckDepositFragment listens for it. Once both photos are in, img_back_tick and btn_submit should be visible. Tapping submit with no amount must still toast "Please enter deposit amount".

The real submit goes to the FTNI service on its own hosts before the wallet server stores the deposit. This machine does not serve FTNI, so the test stops at the amount check, and the comment says why.

For the merchant test, only the opening changes. The existing checks still hold: the /GenerateLoadItBarCode body has isPayment false, imageViewResult is visible and btn_generate is disabled. That confirms the route reaches the same state the hand-built fragment did. I also assert LoadMoneyToPayMerchant.class explicitly, so a wrong entry in loadMoneyClick fails on the screen type and not on some later check.